The SQL suggestion feature is a stub. Every transform reports no error, is never empty, always claims to be a SELECT, and produces a placeholder prompt. Pasted SQL should be recognised by its operation type. Missing settings or unparseable SQL should surface as an error. The prompt should carry the user's database and the actual statement so that the suggestion means something.

Right now SQLSuggestionTransform is all constants. hasError and isEmpty return false, isSelect returns true, every other isX returns false, and getPrompt returns a TODO string. SQLInterpreterLayer.getSuggestion just builds an empty transform, so no caller can tell one statement from another. The transform needs real state: the database name, the raw SQL, and an SQLOperations instance that records which operation the statement is. Each isX can then delegate to that instance instead of having its own boolean fields. hasError becomes errorMessage != null. isEmpty uses TextUtil.isEmpty on sql, which probably treats both null and blank as empty. The prompt joins database, sqlOperations.specifiedOperations and the SQL.

The interpreter layer fills this in. It sets database and sql, and it stops early with MISSING_USER_SETTINGS when settings are missing. It then parses with JSqlParser and marks the operation by statement class. A parse failure sets INVALID_SQL_STATEMENT. One quirk is that EXECUTE FUNCTION f() parses as an Execute named FUNCTION, so that case has to map to a stored function. Any other Execute counts as a procedure.

Statements that parse but match none of the types leave no operation set. What specifiedOperations then holds, and what the prompt says, still needs a look in SQLOperations. Tests should cover each statement type's flag, the error on bad SQL and on missing settings, and the prompt text.